The article list cache loader opens each cached JSON file through a reader but never closes it, so file handles leak every time cached data is read, whether the read succeeds, returns early, or throws. The reader should always be released once the cache check finishes.

Right now the cache read method builds a FileReader around the per-key cache file, wraps it in a BufferedReader, reads the expiry timestamp from the first line and, if it has not expired, goes on reading data. Nothing ever closes the reader. When an exception such as a bad timestamp lands in the catch, or the method returns partway, the handle stays open until garbage collection. Since every category and page gets its own file, repeated loads can pile these up.

I'll declare the BufferedReader before the try so it's visible afterwards, and close it in a finally with IOUtils.closeQuietly. That covers the normal return path, the early return, and the exception path. It also handles the case where construction fails and the reference is still null, provided closeQuietly tolerates null, which I still need to confirm for the IOUtils in use. Closing the BufferedReader closes the wrapped FileReader too. A test should read a valid cache, an expired one and a missing one, and check that no handle is left open in any of them.